On the accept-coupon screen, the 60-second countdown for accepting trader changes keeps running after the user accepts, rejects, or leaves the screen. When it later finishes, it still acts as though the changes were rejected and sends the user back to the coupon, even after they accepted. If the view attaches again, a second countdown starts alongside the first. There should be exactly one countdown per presenter. It should stop as soon as the user decides or the presenter is destroyed, and a reattached view should keep the countdown already running.

Right now startCountingTime builds an intervalRange of 1200 ticks every 50 ms and calls subscribe() without keeping what it returns. Each tick pushes the remaining fraction to upZonedDateTimer, and on completion it calls onTraderChangesRejected, which calls goBackToCoupon. Nothing holds the subscription, so nothing can cancel it. Accepting, rejecting, or tearing down the presenter leaves the timer alive, and after accepting, completion can still navigate back to the coupon as a rejection. Every call to startCountingTime, probably once per attach, adds another independent timer.

I'll keep the Disposable in a nullable field. startCountingTime returns early when the field is already set, so a reattached view keeps the running countdown instead of restarting from 1.0. I prefer this to disposing and restarting, which would give the user a fresh 60 seconds every time the view comes back. onTraderChangesAccepted and onTraderChangesRejected dispose it first. I'll also override onDestroy to dispose before calling super.onDestroy(). This relies on BaseMVPPresenter exposing an overridable onDestroy, which still needs a look. One edge case is that completion itself calls onTraderChangesRejected, which disposes an already finished subscription; that is harmless. After disposal the field stays non-null, so a later startCountingTime won't restart the timer. That seems right once the user has decided.

Tests should use a test scheduler and check four things. A second startCountingTime doesn't produce duplicate ticks. Accepting stops further upZonedDateTimer calls, and goBackToCoupon never happens from the timer after accepting. Destroying the presenter stops ticks. Letting all 1200 ticks run still leads to goBackToCoupon exactly once.